On the hundred-question ranking list, the second- and third-place rows show each other's rank icons. The runner-up gets the bronze-style badge and third place gets the silver one. The badges should match the actual positions so the leaderboard reads correctly to users.

In HundredQARankFragment's adapter, position 0 gets icon_rank_1, position 1 currently gets icon_rank_3, and position 2 gets icon_rank_2. The first three positions all use the color_F05D55 count color, and everything after uses color_1A1A1A. So the bug is simply that the two drawable resources for positions 1 and 2 are swapped. The fix is to swap them back in place. I'm keeping the per-position branches rather than mapping position to a resource array, because the colors and the first-place handling stay as they are and a small, local correction carries the least risk.

In TeachingJobsTest, the ranking check already asserts that 陈老师 is first with "2次嘉许". I'll extend it to read iv_sort_icon on rows 1 and 2 and compare the Robolectric shadow's getCreatedFromResId against icon_rank_2 and icon_rank_3. That pins each position to its icon, so a future swap would fail the test. The test needs an ImageView import, and the list needs at least three rows, which the existing data probably provides.